The paging-threshold calculation in the hymn details screen collector is spread over a mutable counter and a separately declared, later-assigned variable. That makes a simple "five pages before the end" rule hard to read. It should become one clear expression that behaves exactly as it does now.

Today the collector records the selected hymn with `selectHymn`, then reads the list for `screenKeyCode` from `hymnsByScreen`. It starts a `var tail` at the list size, or 0 if the list is missing. It subtracts 5 from it and copies the result into `pagerIndexToRequestMoreHymns`, which was declared earlier as an uninitialised `var`. The result is just the size minus five. The two mutable variables only obscure that.

I'll replace them with a single `val pagerIndexToRequestMoreHymns = (hymns?.size ?: 0) - 5`. This keeps the null fallback and the ordering after `selectHymn`, and makes the value immutable. The existing comment already describes the edge cases. With 20 hymns the threshold is 15. With five or fewer hymns, or none, it is zero or below, so every page qualifies, including a negative value when the list is absent.

Tests should pin those thresholds: 15 for 20 hymns, 0 for exactly five, and -5 for a missing list. Any code that reads this variable later stays unchanged.